Across many presenters, nothing tells the user that work is happening. When a request starts, such as uploading a claim image, loading a claim draft, saving a claim, loading payouts, pharmacies, the user profile or a route, or saving treatments and working hours, the code asks the view to hide a loading dialog instead of showing one. When the request ends it calls a different hide method. The wanted outcome is that a progress indicator appears when each request starts and is dismissed when it finishes or fails. Users should not face a silent screen.

Today the start of each request calls getBaseView().hideLoadingDialog(), or the typed view's hideLoadingDialog(). That happens in UploadCustomerImageForClaimPresenter's uploadImage, loadClaimDraft and onUploadStarted, and in the matching entry points of the other presenters. The completion and error handlers, such as onImageUploaded, onClaimUpdated, onUploadFailed, PagedListPresenter.call(Throwable), finishSave and onRouteLoaded, call hideLoader2(). Nothing ever shows an indicator, so the starting calls hide something that was never shown. The inline comments already describe the intended behaviour ("Loading shown here is hidden in onPayoutSelected"). The call sites are simply wired to the wrong methods.

I will use one explicit pair everywhere: showProgressDialog() where work begins and dismissProgressDialog() where it ends or fails. I could instead change what hideLoadingDialog does, but a method named "hide" that shows would mislead every reader. Keeping two separate hide methods with different names is part of the confusion in the first place. A matched show and dismiss pair makes each call site read correctly. The change touches many presenters, so I will check every remaining caller of the old methods and the view base class for places that still use them.

There are a few edge cases. loadClaimDraft signals the start twice, per its comment, so showProgressDialog will run twice before a single dismiss. I need to check that the view treats a repeated show as idempotent and does not stack dialogs. In UploadCustomerImageForClaimPresenter, the callback that calls uploadImage, which shows the indicator, dismisses it right afterwards while the upload subscription is still running. That ordering needs a look. A presenter test with a mocked view should confirm that showProgressDialog is called when each request starts. It should also confirm that dismissProgressDialog is called on both success and failure, with the error snackbar still shown on failure.